The movie detail screen no longer builds. The networking code has been merged into a single server client, with the shared callback interfaces now nested in the request base class. The download manager's names have also changed. The detail screen still refers to the old stream-link provider, the old standalone callback types and the old download request names.

I want the screen to work exactly as before: resolving a stream and playing it, queuing it for download in Synchronise mode, and showing download progress, the status icon and error logging. The screen should simply use the current networking and download APIs.

Right now the fragment keeps a lazily created `LinkProvider`, built from the static `loader` on first use in `getLinkResolver`, and imports `Callback` and `ListCallback` as top-level types. When the user picks a stream in Synchronise mode, it calls `SynchroManager.createRequest(media, stream, streamUrl, 0)` and starts the progress poller. The poller reads the pending request and fills in three things:
- the progress bar, using `totalSize` and `downloadedSize`;
- a percentage text, computed with float math, so 250 of 1000 shows 25%;
- a status icon, where status 8 and status 16 choose different drawables, and status 16 also logs `errorMessage`.

With `LinkProvider` and the standalone callback types gone, none of this compiles.

The new `ApiClient` in `network.hosts` takes over link resolution. Its constructor takes a `PlayerBridge`, which the old provider was presumably also given through `loader`. That means I can keep the lazy getter and just swap the type. I considered building a fresh client for each call, the way the search screen does with `new ApiClient(null)`. I'm keeping the cached field instead, because the client counts its own in-flight requests, and one instance per fragment keeps that count meaningful. The callback imports move to `ApiRequest.Callback` and `ApiRequest.ListCallback`. The anonymous callbacks themselves should need no change, as long as their method shapes match, which I still need to confirm.

For downloads, the manager now exposes `enqueueDownload` instead of `createRequest`, with the same arguments. The request object uses `bytesSoFar` where it had `downloadedSize` and `statusMessage` where it had `errorMessage`. These are renames only, so the display logic stays as it is:
- a null request still means a finished download, shown as 100 of 100 and "100%";
- status 8 or a null request still shows the storage icon;
- status 16 still shows the report icon and logs the message;
- every other status shows the hourglass.

I'm not touching the arithmetic. A `totalSize` of zero would still produce an odd percentage, but that behaviour is unchanged.

There are threading and call-site concerns. The new client says its callbacks run on a background thread, except the one for `resolveStreamUrl`, which runs on the main thread. I need to check that the fragment's stream-resolution path actually goes through `resolveStreamUrl`. I also need to check that any other callbacks that touch views post back to the UI thread. Other callers of `createRequest`, `downloadedSize` or `errorMessage` elsewhere in the project need the same renames, and anything still importing the old providers has to move to `ApiClient` too.

A test should pin down the progress rendering against the renamed fields. A request with `bytesSoFar` 250 and `totalSize` 1000 should show 25% and set the bar to 250 of 1000. A null request should show 100 and "100%". Status 16 should pick the report icon and log `statusMessage`. A second check should confirm that Synchronise mode calls `enqueueDownload` with the resolved URL and offset 0 rather than starting playback. A third should confirm that `getLinkResolver` returns the same instance on repeated calls.